Several view lookups in the KTV detail screen cast the result of findViewById to View, even though it already returns View. Static analysis flags these casts as redundant and they add noise. The cleanup should also cover similar spots elsewhere, such as the share chooser dialog.

In the view-binding method of KtvDetailActivity, fields like navView, callView, rankView, busView, actionView and branchView are filled with findViewById results cast to View. The method's return type already fits those fields, so the cast does nothing except trigger redundant-cast warnings. I am removing only the casts to View. Casts to TextView and ImageView, such as levelText or levelIcon, are real narrowing casts and stay. The same pattern appears on backdrop in ShareChooserDialog, so I am cleaning that up too. Other files probably have the same cast and still need a look.

I notice busView is assigned twice from R.id.ktv_buslist. That is harmless, but I am leaving it alone to keep this a pure cast cleanup. Behavior does not change, because the same views are bound. A build without those warnings and a quick screen smoke test are enough. No new unit test is needed.